URI authority detection is too loose. Any "//" anywhere in a URI currently counts as the start of an authority, so a relative path such as "a//b" or a query or fragment that contains "//" gets a bogus authority. The end of the authority is also found wrongly: a "#" is not treated as a terminator, and a "?" is ignored whenever a "/" appears later. When the hostname is never set, rendering can drop the original authority text. The class also overrides equality without a matching hash code. Fix these so parsing, rendering and hashing are consistent.

Right now `pickAuthority` and `hasAuthority` both use the first `uri.indexOf("//")`. That matches any double slash: a double slash in a relative path, in a query, or in a fragment. A "//" is only an authority marker when it starts the string (a network-path reference) or comes straight after the scheme's colon, with no "/", "?" or "#" before it. I will put that rule into one static helper and call it from both methods, so they cannot drift apart. An index of 0 is accepted. A later index is accepted only if the prefix ends in ":" and contains none of those three characters. Finding the end of the authority is a second problem. The current code falls back to "?" only when there is no "/" at all, so "//host?q=/x" cuts at the later slash. A "#" is never handled. I will take the smallest index among "/", "?" and "#", with the rest's length as the default.

In `toUriString`, the raw authority is returned only when the rendered parts are empty. If the hostname was rejected and stayed null while userinfo or port are still present, the output silently loses the host. So I will also fall back to the raw authority when `hostname == null`, and update the Javadoc to match.

The class defines `equals` but no `hashCode`. I will add `hashCode` based on `toUriString()`, since equality probably depends on the rendered form. I should check that `equals` really does compare that form. Tests should cover: "a//b" and "?x=//y" having no authority, "http://h#f" giving "h", "//h?q=/x" giving "h", the null-hostname fallback, and equal objects giving equal hashes.